The HTTP tests wait forever when a request never reaches the mock server. `server.takeRequest()` with no timeout blocks with no limit, so a regression in request sending, auth or retry makes the test run hang until the build times out. That build failure says nothing about which check failed. Reading answers from the engine already uses a bounded wait. Waiting for requests on the server should do the same: it should fail within a fixed time and give a clear message that no request arrived. That turns a stuck build into a readable test failure.

The tests in HttpTest read what reached the MockWebServer by calling `server.takeRequest()` with no arguments. That overload blocks until a request arrives. The engine-side answers are already read through `nextAnswer()`, which polls `EngineHttp.answers` for 10 seconds and then fails on the `!!`. The server side has no such limit. If the token request, a retried tile request or the slow cancel request never goes out, the test thread parks forever. This affects the retry-with-backoff test, the no-auth-header test and the cancel test.

I want a small helper next to `nextAnswer()` that calls `takeRequest(10, TimeUnit.SECONDS)`. That overload returns null on timeout. The helper then asserts the result is not null with a message such as "no request reached the server" and returns the non-null `RecordedRequest`. I could rely on `!!` the way `nextAnswer()` does. But a NullPointerException hides what was being waited for, so an explicit `assertNotNull` with a message is worth the extra line. Using the same 10-second window as `nextAnswer()` keeps the two waits consistent. It also leaves enough room for the backoff between retries.

Every bare `takeRequest()` call should then go through the helper. That covers the OAuth token request line check, both iterations of the `repeat(2)` loop over retried tile requests, the missing Authorization header check, and the wait before `Http.cancelRequest`. The cancel case matters most. If the slow request never reaches the server, the test should fail there and not go on to cancel a request that was never sent. I need to import `assertNotNull`, and probably `RecordedRequest` too if it is not already imported. The `InetSocketAddress` import looks unused here and can go; I should confirm nothing else in the file uses it.

The behaviour the tests check does not change: the same request lines, headers and answers are asserted. The only new guarantee is that a missing request fails within a bounded time with a clear message and no longer hangs the run.